A student's course list does not follow the day they pick. When a student chooses another date, or steps on to the next day, the list should show that day's courses rather than today's, so students can see what they have on each school day.

CourseListActivity loads a student's courses into list_view once the progress dialog is dismissed. I suspect the student's query probably ignores the selected date, or that picking a date through onDateSelected and stepping with tomorrow does not trigger a reload for students. The head's path, which filters courses by class, already has coverage, so I need to check whether the student path goes through the same date-aware reload and route it there rather than building a separate one. I also need to confirm that the backend's timetable for u1001 actually varies by weekday.

The test has to be honest whatever day it runs on. Class c01 has 数学 every school day and 语文 on Mondays and Wednesdays, so 2026-03-02 (Monday) gives two courses and 2026-03-03 (Tuesday) gives one. I read today's count first and choose the date whose count differs, so the change must be visible. Then tomorrow moves to Tuesday or Wednesday, and the count should flip back. Awaiting each count lets the asynchronous load finish.